The splash screen closes itself whenever the in-app update download finishes or fails. On a failed download, the user is sent to the fallback (permission prompt or browser) but the splash activity has already finished, so there is nothing to come back to. The same happens after a successful download when a web page is meant to be shown. The splash should stay open in these cases so the app flow can continue.

Inside the download callbacks in SplashActivity, every path ends with dismiss() followed by finish(). In the error branch of the completion callback and in the failure callback, the code sets the progress to 0, shows "下载失败", and calls opePermission(url) to hand off to the fallback. Then it finishes the activity anyway. So the app probably ends up with no splash behind the handoff. The success path also finishes unconditionally, even when isShowWeb means the splash still has a web view to show.

The fix I want is local. On success, I only finish when isShowWeb is false. In the completion error branch, I dismiss and return early so the shared dismiss-and-finish tail does not run. In the failure callback, I keep dismiss() but stop calling finish(). Changing the shared tail itself would also change the normal success path, which should still close the activity. I still need to check what opePermission does and how isShowWeb is set.

A test should check two things. After a failed download, the activity is not finishing and the dialog is dismissed. After a successful download, finish happens only when isShowWeb is false.